Several account lookups leave their database cursors open: the ones that read an account's currency, read its type, and check whether an account name is free. Each call leaks a cursor. Repeated use can exhaust database resources and trigger warnings about unclosed cursors. Every lookup should release its cursor and still return the same answers.

In the helper, three methods query the accounts table and never close the cursor. The currency lookup reads columns 3 and 4 into a list. The type lookup moves to the first row and returns column 2 straight from the cursor. The name-availability check branches directly on moveToFirst. Because each method returns while the cursor is still open, the cursor is never released.

For each method I want to read everything needed into locals, close the cursor, and then return. The type lookup keeps column 2 in a String before closing. The availability check stores the moveToFirst result in a boolean, so it still returns false when the name exists and true otherwise. I could use try/finally instead, but these methods are short and never handled exceptions before. An existing comment already says the currency lookup reads without checking moveToFirst, so a missing account probably still throws there, and I am not changing that.